In the navigation tree, when a menu row's notification badge goes from a non-zero count to zero, the badge hides but the expand arrow stays invisible. Rows that have children then look collapsed-only. Hiding the badge should bring the arrow back when the node has children. Separately, a row without a badge view should not trip over styling the badge.

Today the zero-count or public-user branch only sets the count view to GONE. The non-zero branch makes the arrow INVISIBLE so the badge can take its place without the row shifting, and the comment there admits that hiding the badge later does not bring the arrow back. Once a count drops to zero, the arrow stays hidden for the life of that view holder, even if the node is expandable. The fix is to call the existing controlVisibilityOfArrowIconAndHeaderIcon(mNode) in the hide branch. That method already decides arrow and header-icon visibility from the node's children, so I reuse it rather than forcing the arrow to VISIBLE, which would wrongly show it on leaf nodes. I also update the comment to match.

In the colour-applying method, setNotificationBadge is called with notificationCountView whether or not it is null. Other views there, like getArrowIcon(), are null-checked first. Some layouts probably have no badge view, so I guard that call the same way. A test should check that after a count goes to non-zero and back to zero, a node with children shows its arrow again and a leaf node still does not. It should also check that applying colours to a row with no badge view does not throw.